The dimension accessors on the game's drawable elements and actors carry numbered names like getHeight4 and getWidth5. The numbers mean nothing, and they make call sites hard to read. Every implementer and caller should use plain height and width accessor names instead.

Here the actor returns height3 and width3 through getHeight4 and getWidth5. Its hook handling reads the hooked Item's element height to set lastY, adding a quarter of the height via a right shift by 2. The same pair shows up in ChaserEnemy, HiderEnemy, RaceScreen, BikeScreen, BarItem and the BarrelTest helper. So the names are probably declared on a shared base type, likely Shape or something similar that getElement() returns. That means a rename has to reach every override and every call together. I rename rather than add aliases because wrappers would leave two names for one value.

The bodies stay the same. Height still returns height3 and width still returns width3, and BarItem still returns offsets[3] and offsets[2]. The arithmetic at each call site keeps its current form. I still need to check that the base class declaration changes too. I also need to check that no existing getHeight or getWidth elsewhere collides with an incompatible signature, since GameActor's hook already exposes a getWidth. A compile, plus BarrelTest still tapping barrel centres, should confirm nothing moved.